When the connection closes or errors while a client session is still logging in, nothing tears the session down and no listener hears about it. Also, responses that carry only a name and no message are not routed. Both cases need handling so callers learn of disconnects and recognize such responses.

In the connection-event switch, cases 3 and 6 (close and error) act only when state is 2, the established session. If the socket drops while state is 4, which the new comment treats as logging in, the handler does nothing. Even in state 2 it calls disconnect() but leaves status at NONE, so no listener is notified. I'll widen the condition to state 2 or 4 and set status to SessionStatus.ERR_DISCONNECT so the usual notification path fires. A test should drive a close event and an error event in both states 2 and 4 and check that disconnect happens and the listener receives ERR_DISCONNECT. It should also check that other states still produce no notification.

The second bug is in response routing. z is already true when either message or name is non-empty, but the switch runs on responseData2.message alone. A name-only response therefore switches on null, which fails in Java instead of being routed. Falling back to name when message is null fixes this without changing the z check. A test should feed a name-only response such as LOGIN_RESPONSE and confirm it reaches the right branch.